The factory case that builds the OTP verification screen's VerificationViewModel still sets fiat-wallet fields, fiatWalletUuid and fiatWalletData. Those names no longer match the view model's verification properties, a source identifier and the entered code. The screen should initialise its identifier and code as empty strings under the current names.

In case 25 of ViewModelFactory, the code gets a ProviderHolderM and creates a VerificationViewModel from its AuthUseCase and an initial OtpState. It then sets fiatWalletUuid and fiatWalletData to empty strings before wiring the analytics and error managers. The view model's string properties are probably named sourceUuid and otpCode, so the fiat-wallet assignments no longer line up with what it holds. I will keep the empty-string values and assign them to sourceUuid and otpCode. I will not make the values constructor arguments: the analytics and error managers in this case are set as properties too, and one style is easier to follow.

Other places that read or write the old names on VerificationViewModel need a search. No other file changes here, so the properties should already carry the new names, and that is worth confirming. A test should build the model at index 25 and check that sourceUuid and otpCode are both empty and that both managers are set.